In the transaction history list, tapping a row or its invoice icon sometimes opens the wrong transaction. This happens when a recycled row fails partway through binding, for example because a required field is missing or a mobile number is 11 or 12 characters long. The row keeps the click targets from whatever transaction it showed before. Every row should act on its own transaction, however incomplete that transaction's data is. Phone numbers of 11 or 12 characters should also display their last ten digits instead of breaking the row.

Today onBindViewHolder wraps the whole binding in one try/catch that logs through AppUtils2.logError. The click listeners on firstRow and invoiceView, BillerActionClickListener and RowClickListenerD, are attached at the very end of that block. So any exception thrown earlier jumps straight to the catch. The comments already admit it: a missing TxnType, PayerVirAddr, PayeeVirAddr or payeeName skips everything after bindTransaction. Because view holders are recycled, a row that threw keeps the listeners, and so the position, from its previous binding. The user taps one transaction and gets another one's actions.

The smallest fix is to attach both listeners at the top of the try, before anything can throw. Each listener only captures position, so creating it early depends on nothing else in the binding. I could wrap every field read in its own guard instead. That touches far more code and still leaves the listeners exposed to any new throw added later. Moving them to the front removes the whole class of stale-position bugs. The fields that are still skipped (status, date, amount, reference) are a separate display issue, and I only adjust the comment to say so.

The second source of throws is the number trimming, where a value longer than 10 characters goes through substring(3, 13). That assumes 13 characters. At 11 or 12 characters the end index runs past the string and throws, which today also skips the listeners. I compute the start as Math.min(3, length - 10) and take ten characters from there. At length 13 or more this is exactly the current substring(3, 13). At 11 or 12 it takes the last ten characters. The existing guard already requires length greater than 10, so the start is never negative. The isEmpty check after the length test is redundant, but it does no harm. I apply the same change to payeeMobile.

Tests should cover several cases. Bind a row with valid data, then rebind the same holder with a position whose JSON lacks payeeName. The click must report the new position. Numbers of 11, 12, 13 and 14 characters should produce the last ten digits for 11 and 12, and characters 3 to 13 for 13 and longer. The invoice listener should be set even when invoiceView ends up hidden.